MedicationActivity holds its navigation controller as the project's own NavigationController type. The wanted state is for the screen to hold the framework's androidx NavController directly, so its action bar and toolbar can be wired through the standard NavigationUI set-up like the other screens being moved over.

Today MedicationActivity imports routing.NavigationController and declares its public navController field with that type. The activity, which either loads an existing medication and timeline item or creates a new draft, is meant to tie its action bar and toolbar to navigation. The new set-up helper exposes setupActionBarWithNavController and setupWithNavController, and both take an androidx.navigation.NavController. A field of the in-house type does not fit those signatures. The simplest fix is to retype the field and import androidx.navigation.NavController. I could instead route through the x_2 wrapper overloads, setupActionBar and setupToolbar, which call getController(). But the activity has no need for the wrapper, and holding the real controller is more direct.

Every place that assigns or uses navController still needs a look. That means checking where the field is set and whether any NavigationController-specific methods are called on it. Those callers probably have to move to NavController methods. A test should confirm the activity gets a working NavController and that the title and up arrow follow the current destination.